The password snippet is split across two classes: PasswordSnippetView holds the input and eye-toggle state, and PasswordSnippet only subclasses it to add the form hooks. Callers cast to the base class. Fold this into one password snippet type so that the focus, toggle and form code all refer to a single class.

Today PasswordSnippet extends PasswordSnippetView. The dispatch runnable's case 3 casts its target to PasswordSnippetView to request focus on inputField's edit text. The container function does the same cast to post a task on the view, and the multi-type click listener does it to reach inputField, hiddenIcon and visibleIcon. I am making PasswordSnippet extend LinearLayout directly and declare those members itself. inputField is a ZTextInputField whose edit text gets the edit_text id, starts with PasswordTransformationMethod, and is added at match-parent width. isPasswordVisible starts false, and both icons start null. I am keeping these as @JvmField so the Java callers keep plain field access.

Each cast then moves to PasswordSnippet, including the $stable reference. Whether PasswordSnippetView still has other users or can be deleted needs a look. I want a test that pins down three things: the field starts masked, the eye toggle flips the mask and the icon according to the old visibility state, and the postDelayed focus path still focuses the edit text.